The application jobs test sets up its process by calling the application's lifecycle callbacks directly (onCreated, and onResumed in the notification-tap test). Real startup doesn't work that way. The manifest's content providers and the process lifecycle drive it. So the test can pass while the real startup path is broken. I want the test to start the process the way a real process starts, with the manifest's providers created. Each test should also end its process cleanly.

Today setUp builds the push service, binds it, then calls app.onCreated() by hand and idles the main looper. The notification-tap test also calls app.onResumed() itself before checking that the note detail opens with id 7. Both calls skip the path that matters in production. There, the manifest's initializer providers (WorkManager, the lifecycle owner, and so on) run at process start and deliver ON_CREATE and ON_RESUME to the application. If that wiring breaks, these tests would not notice.

I'll route setup through a shared helper, ProcessStart.createProviders(app), that creates the manifest's providers the way process start does. The application's ON_CREATE then arrives naturally. Once the launched activity is set up, the process lifecycle reports resume, so the explicit onResumed() call can go. One catch: WorkManager keeps a static instance across tests. Its initializer provider would probably reuse or reject a stale one, so I clear it with WorkManagerImpl.setDelegate(null) before creating providers. I prefer this to faking the lifecycle with more direct calls, because only the real providers prove the manifest is right.

For teardown, the process has to be ended through ProcessStart.endProcess() before the server stops. This keeps lifecycle state from leaking into the next test. It may throw, so tearDown now declares throws Exception. The existing preference restore stays. The tap test should still pin down that the note opens with id 7 and that the launched intent loses its noteId extra, now driven purely by the real resume. The class comment should say that providers are created as at process start.